The planner screen's adapter no longer lines up with the data-binding classes and the nested food diary adapter that it uses. It calls a model setter and a callback field that these classes do not provide under those names, so the planner list cannot build or bind its rows. I want each planner row to inflate the planner row layout, receive its food list model, and pass taps from the nested food list back to the planner's listener as before. This matters because the meal planner is unusable until it does.

Right now `onCreateViewHolder` builds the row with the static `FoodListItemBinding.inflate(...)`. `onBindViewHolder` hands the `PLNRFoodlistNew` to `binding.setModel(model)` and wires the nested `FoodDiaryAdapter` through `adapter.callback = callback`. Those names probably don't match what the project now generates and exposes. The row layout's binding variable seems to be `foodItem`, so the setter should be `setFoodItem`. The nested adapter's listener field appears to be `clickListener`. Until both are fixed the adapter won't compile against them.

For inflation I'll use `DataBindingUtil.inflate` with `R.layout.adapter_planner_new` named explicitly, and cast the result to `FoodListItemBinding`. The adapters next to this one are moving to the same form. Naming the layout resource makes the link between the binding class and its layout visible in this file, instead of relying on a static inflate helper whose name may not match. That means importing the app's `R` and `androidx.databinding.DataBindingUtil`. The cast is only there to keep the declared type clear.

Apart from inflation, I'm changing names only: the layout manager, the nested adapter, and the swipe helper setup in `onBindViewHolder` stay as they are. I still need to check that `adapter_planner_new` really defines `recyclerList` and a variable of type `PLNRFoodlistNew` named `foodItem`. I also need to confirm that `FoodDiaryAdapter.clickListener` accepts the type of `callback`, probably an `ItemClickListener`. A test should inflate a row and check that `recyclerList` is present. After binding a model, it should assert that the binding's food item is that model and that the nested adapter's `clickListener` is the planner's callback.